Several version checks and preference-file calls use bare numbers, such as API level 11 and a preferences mode of 1. Readers cannot tell what they mean without looking them up, and the same numbers recur across the activities. Every such check should read clearly through the platform's own named values, while behaving exactly as it does today.

In MainActivity, onCreate hides the title bar when Build.VERSION.SDK_INT is below 11, and onCreateOptionsMenu inflates the options menu only when SDK_INT is at least 11. Both numbers mean Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB and keep the < and >= operators exactly as they are. The favorites dialog calls getSharedPreferences("Favorites", 1). The framework constant with value 1 is MODE_WORLD_READABLE, so naming it keeps the mode unchanged. Making it MODE_PRIVATE would be a behaviour change, and this pass is only about readability.

The same cleanup applies elsewhere. In PlayerActivity, level 14 becomes ICE_CREAM_SANDWICH and rotations 0, 1 and 3 become the Surface.ROTATION_* constants, which needs the Surface import. The comments that say rotation 2 is never checked should name ROTATION_180 instead. The favorites list activity opens the same file with mode 0, which becomes MODE_PRIVATE. Because MainActivity and the list activity open "Favorites" with different modes, that mismatch probably deserves its own review. No test is needed beyond confirming that the menu, title bar, subtitle sizes and favorites storage behave as before.